When a doctor books a live stream for later (预约直播) and turns the time picker's hour and minute wheels to a chosen time, the booking should keep that time. The appointment page should show it as "开播时间：<date> HH:MM", not the moment the picker happened to open. The live list should also show each entry's length in the form "时长：mm:ss". The tests for these pages should pass on the default screen size; today they need a forced tall screen before the me page's and home page's lists have room. Doctors announce these times to patients, so a wrong start time does real harm.

Right now the live tests run under a class-wide screen qualifier of h2000dp. The class comment says why: the me page's lists need a tall screen to have room. The home page test in the other suite does the same with h3000dp on the workbench case, because home_layout stacks every view of the page. Those qualifiers hide layout trouble instead of testing what a doctor sees on a normal phone. I am dropping both, along with their now-unused Config imports. The tests then run at the default size and should show whether the lists get enough space. If they fail there, the layouts probably still need a look, not the tests.

The booking test, bookedLiveOpensTheShareQrPage, types a title and ticks cbx_live_wait. It moves the year picker to next year, then opens the time dialog and confirms it without touching anything. So it only ever checks that the date text shows up on LiveAppointActivity. It never checks the time. That is how the reported problem gets past it: the start time a booking keeps is probably the moment the picker opened, not what the wheels say. A test that leaves the wheels alone cannot tell those two apart.

The fix on the test side is to pull the whole booking flow into a private helper, book(title, hour, minute). It drives the same screens and returns the activity that opens after the open page finishes. In the time dialog it finds the first NumberPicker and takes its parent as the row of wheels. It sets child 0 to the hour and child 1 to the minute. This assumes the dialog lays out hour then minute as siblings. I would rather lean on that than on element ids inside the dialog, which probably have none. The date label still gets read from tv_live_open_date after the date is confirmed. I keep it in a bookedDate field, because book returns only the activity and a lambda in the test needs the date later.

The existing share-page test becomes a call to book with 10 and 0 and keeps all its checks unchanged: the right activity, the date text, the title on LiveShareActivity, and a BitmapDrawable QR code. The new test, bookingKeepsTheChosenTime, books at 19 and 30 and waits for the exact text "开播时间：" plus bookedDate plus " 19:30". I chose 19:30 because it is unlikely to match the clock when the test runs, and a non-zero minute catches a minute wheel that gets ignored. Booking on next year's date keeps the start in the future, so any check against "now" will not reject it.

For the list, liveListShowsReplaysAndCancelsBooked now also asserts that "时长：55:00" appears once the first tab's replay has loaded. It uses the message form of assertTrue, so a failure prints every text on the screen. This pins down the duration format as minutes and seconds with the full-width colon label. The 55:00 value depends on the stub server's replay data, so if that fixture changes, this string has to change too.

Past the tests, the app side probably has to do three things: build the booked start from the picker's hour and minute, render the duration on the list item, and fix the me and home layouts so their lists fit without a tall screen. Those changes need to be checked against these assertions, not assumed.